The bottom panel switching code, along with similar fragment code elsewhere, opens and fills fragment transactions through opaque single-letter methods such as u() and b() on the fragment manager and transaction. Nobody can tell what these do without digging. We want these calls expressed through the standard, readable FragmentManager and FragmentTransaction API, with behaviour unchanged, so the panel logic can be understood and maintained.

The transaction helper in this fragment calls getActivity().getSupportFragmentManager().u() to start a transaction and returns null once the fragment is detached. Each show*Panel method then calls b(R.id.fragment_container, fragment) to add the filter, paster or edit panel when it is not yet added, and hides the other two panels through u(...). From context, u() on the manager is plainly beginTransaction(), and b(containerId, fragment) is add(containerId, fragment). I swap in those two names. The null check on getActivity(), the isVisible/isAdded guards that stop a panel being added to fragment_container twice, and the hide calls all stay as they are.

I limit this to the manager-level call and the add call. The same letter u() also shows up on the transaction, where it appears to hide a fragment. Renaming it in the same pass would mix two meanings, so I leave those calls, along with the unclear commit-style calls, for a later look. The other files need the same beginTransaction rename. Where they use t(id, fragment, null, 1), which a comment marks as the add operation, that becomes add(id, fragment, null). A test should check that switching panels repeatedly adds each panel only once and keeps exactly one of them visible.